The tab fragments and list adapters use variable names that are misleading or misspelled. The progress bar field in the current, light and shutter tabs is called ProgresseBar_Programme, although these screens have nothing to do with programmes. The add-device button is AjoutAppareiltbt, and other names carry similar typos or copy-paste leftovers. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In Tab_courant the ProgressBar field is named ProgresseBar_Programme. It is bound to R.id.progressBar_courant and hidden right after lookup. Below API 21, the local Button taken from AjoutAppareilcourantBt is called AjoutAppareiltbt, with a stray "t". These names look copied from a programme screen. Tab_lum has the same field and button names, and Tab_volet has the same field name. The portable adapter names its add buttons AjoutProgramme and AjoutProgrammebt. The piece adapter has the typo cardiew. None of this is a bug, but a reader who sees "Programme" next to a device list is misled. I rename the progress bar to chargement, which says it is a loading indicator. I rename the button to AjoutAppareilbt.

This is a pure rename. Layout ids such as progressBar_courant and AjoutAppareilcourantBt stay as they are, so no XML changes. I only need every reference inside each class to follow its new name. In Tab_courant the field is used only in the onCreateView lines I'm editing, so there are no other uses to follow. The privilege-2 hiding and the listener wiring stay untouched. No new test is needed. The code building and the tabs loading and hiding the bar as before is enough.